When a MIDI device has more than one input or output port, the connections screen shows its ports in the wrong state. If the second port of a keyboard with two ports connects, the checkbox on the first port's row is ticked instead of the row for the port that actually connected. Each port's row should reflect that port's own connection state, so users can tell which port is connected.

The two lookup helpers, findInputIndex and its counterpart just below it, walk the port list and return the first position whose deviceInfo.id equals the wrapper's. They compare the device id only. For a device with several ports every port has the same id, so a wrapper for the second port resolves to the first port's position. That position is then used as a child index into midiInputsLayout, so the wrong row gets its checkbox ticked. The doc comment even describes this first-port behaviour.

The fix is to require portWrapper.portIndex to equal midiPortWrapper.portIndex as well as the device id. I keep the null wrapper guard and the -1 result on no match. The reliance on rows being added in port-list order also stays. I am changing the matching, not how rows are laid out. I also need to update the comment so it describes the new matching.

A test should plug in a device with two ports each way, then connect inputPorts[2]. It should check that only the third row's connectCheckBox is ticked and that isPortConnected agrees for every port. Whether the output side needs the same check in a test is still worth a look.